The episode row content in the lazy list is hard to read and maintain. It declares itself a kotlin.jvm.functions.Function4 but overrides a method called n rather than invoke. Its body calls the Composer and modifier helpers through short, unclear names such as f, d, S, b0, P, m0, p and V. Nobody can tell at a glance which calls do change tracking, which do remember caching and which do group bookkeeping. The class should implement invoke properly and speak the public Compose runtime and UI API, behaving the same way, so it can be reviewed and changed with confidence.

Right now EpisodeListItemContent receives the item scope, the index, the Composer and the $changed bitmask, and casts the scope to an unclear type, E.c_2. It then builds a dirty mask. Bits 6 ask the composer whether the scope instance changed (4 means changed, 2 means unchanged) and bits 48 do the same for the index (32 and 16). It gates the body on a call S(i & 1, (i & 147) != 146). Inside, it opens a group with b0, remembers a focus callback and a click action through P and m0, and closes with p(false). The skip path calls V. Modifiers appear as r0.p_2 and the companion as r0.m_2.b. The focus requester is attached through w0.d_2.k. None of these names say what they are, and the entry point n does not match the invoke that Function4 declares.

The root problem is naming, not logic. So I want to map each call onto its Compose counterpart by what it does at the call site. f on an object is changedInstance. d on an int and h on the Episode model are the two changed overloads. P and m0 form the rememberedValue / updateRememberedValue pair around Composer.Companion.getEmpty(). b0 with a key and p(false) are startReplaceGroup and endReplaceGroup. V on the else branch is skipToGroupEnd. The scope type becomes LazyItemScope, r0.p_2 becomes Modifier, r0.m_2.b becomes Modifier.Companion, and w0.d_2.k becomes FocusRequesterModifierKt.focusRequester. The sibling lambdas (SpeedOptionsContent, ChannelVariantItemContent, ChannelItemList) follow the same pattern with the same mappings, so I keep them consistent.

The skip gate needs care. Rather than invent a readable wrapper for S, I write the condition directly: run the body when (i & 147) != 146 or when the composer is not skipping, using getSkipping(). The i & 1 argument no longer appears. Whether it carried meaning beyond this probably needs a look against how the sibling classes and the rest of the project treat it. The body's logic must not move. The isCurrent alpha of 0.62 against 0.44 stays. The highlight requester still goes to the matching episode, or to index 0 when episode is null. The indexChanged expression stays, now using changed(index). Both remember blocks are still invalidated by the same inputs: index and itemModifier for FocusIndexCallback, and onClick and model for EpisodeClickAction.

I deliberately leave the calls whose meaning I can't pin down with confidence. These are C.v0_2.e for the weight, the d call on the modifier, w0.d_2.i for the focus anchor, the d4 colour and spacing helpers, y0.q_2.b, w.v_2.a, R6.a_2.f and l0.h_2.d. Guessing a wrong name would be worse than an unclear one, so they can follow once their roles are confirmed.

Edge cases to keep in mind: get(index) on episodes still throws when the index is out of range. The return value must stay Unit.INSTANCE. The replace group key 1269007788 must stay identical, since changing it would alter group identity across recompositions. Renaming n to invoke could also affect any code that calls n directly on these objects, so callers in other files probably need checking.

A test should compose the episode row with a short list and a chosen episodeId. It should assert that only the matching item uses the current styling and that the highlight requester lands on the matching episode, or on the first item when none is set. Clicking an item should pass that Episode to onClick. A recomposition with unchanged inputs should reuse the remembered click action and focus callback rather than recreating them.